Events whose start or end time falls in the hour after midnight, such as 0:45 or 0:05 stored as 45 or 5, cannot be pushed to the device calendar on insert or update. Parsing their HHmm value fails. These events should sync with the correct times like any other.

Times are stored as HHmm integers. GoogleCalendar appends the raw integer to a StringBuilder. It takes the last two characters as minutes and everything before them as hours. For 930 that gives 9 h 30 min. For 45 the hour part is an empty string, and Integer.valueOf throws NumberFormatException, which the existing comment admits. For 5 the string is one character long, so even the minutes substring goes out of range. Both the insert path and the update path share this parsing, so both need the fix. I am zero-padding the value to at least three digits with String.format("%03d", ...) before splitting. I prefer this to rewriting the parsing with division and modulo, because it keeps the current structure and the minutes/hours split unchanged.

The test should insert an event at 0:45 and check that the device row reads 0:00 to 0:45 on the right date. It should then update the start to 5 and check that the row reads 0:05. That covers the two-digit and one-digit cases on both paths. Nearby, I am also setting eventTimezone to the default zone ID instead of 7. I am fixing the "Mặc định" id, which is built by adding to l_calId: it should be computed numerically rather than by string concatenation. And I am closing the calendar cursor.